The FTP order-document download executer leaves its FTP connection open. This happens when login fails, when the built file name is rejected, and after a download. The connection should be closed on every one of these paths so sessions don't pile up on the FTP server.

Today the executer opens an FTP connection into the `ftp` field and logs in, possibly switching to binary mode. If that throws an IOException, it converts it into a BizException with FAIL_LOGIN but never closes the server connection. Later, when the file name built from the order number, ii and extension contains a slash or backslash, it throws DOCUMENT_NOT_FOUND, again with the connection still open. On the normal path, `FTPUtil.downloadFileFromFTP` runs and nothing closes the connection afterward, whether it succeeds or throws. Each call therefore probably leaks a server session.

I'll add a small helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows any IOException, so cleanup never hides the original BizException. I call it before each early throw and wrap the download in try/finally. I'm not using one outer finally, because the local-filesystem branch never uses ftp. Whether ftp is even opened when `saveToFTP` is false still needs a look. Tests should check that the connection gets closed after a failed login, a rejected file name, and both a successful and a failed download.